The generated view-binding class for the TJD detail screen calls the binding helpers through single-letter names: `e.c`, an overloaded `e.a`, and a listener base `b` with a method `a`. It is unclear what each call does, and the two `e.a` overloads (a lookup and a cast) are easy to confuse. These calls should use the binding library's descriptive helper names, the same as sibling binding classes that are being brought in line. The title field, the commit field and the four `toggleEvent` click targets must keep binding and responding exactly as before.

Today the constructor binds `mTitleTv` with `e.c(source, id, desc, TextView.class)`. It finds `commit_tv` once with a three-argument `e.a`, then casts that same view into `mCommitTv` with a four-argument `e.a`. It also finds `cancel_tv`, `commit_ly` and `tjd_help_iv` with the three-argument `e.a`. Each of the four views gets an anonymous `butterknife.internal.b` whose `a(View v)` forwards to `target.toggleEvent(v)`, and each is stored in `commitView`, `cancelView`, `commitLayoutView` or `helpView`. The only thing wrong is readability. The overloaded `e.a` hides the difference between "find a required view" and "cast an already found view", and `b.a` says nothing about being a click callback.

I'll switch to the descriptive helpers: `Utils.findRequiredViewAsType` for field-only lookups, `Utils.findRequiredView` for raw lookups, and `Utils.castView` for the typed cast of a view already found. The listeners will extend `DebouncingOnClickListener` and override `doClick`. Sibling binding classes use this same vocabulary, and `FollowersOrFansActivity_ViewBinding` already calls `findRequiredView`. Renaming at each call site beats a local wrapper because it keeps the generated shape other files share.

I won't restructure anything. `commit_tv` still has to be looked up once and that one view reused for both the field and the listener. The description strings such as "field 'mCommitTv' and method 'toggleEvent'" stay word for word, since they probably feed the error message when a required view is missing. The `doClick` override has to match the base class's abstract method exactly. If the signature is wrong, the class fails to compile. All four listeners still call the same `toggleEvent`, and the clicked view is the only thing that tells them apart, so `v` must be passed through unchanged. The stored View fields and whatever `unbind()` does with them should stay as they are, though I'll look over `unbind()` in case it calls renamed helpers too.

The same mechanical rename is going on in the other binding classes, such as the FPTJ fragment and ArticleDetail, so I should check that nothing in the project still refers to `e` or `b`. A test should confirm that each of the four ids, when clicked, calls `toggleEvent` with that same view. It should also check that `mTitleTv` and `mCommitTv` are bound to the right views, and that a missing required id still fails with the original description text.